Saved annotations come out wrong whenever the horizontal and vertical screen resolutions differ. The stored height of object and line annotations is scaled by the horizontal resolution, so on such a display it does not match the annotation drawn on screen. Underlined or struck-out text notes also fail to keep their style: underline is written as the raw attribute value, which for an underlined font is probably 0, and strike-out is written as 1. Heights should follow the vertical resolution, and both styles should be written as a clearly "on" flag.

In the object writer, Width and Height are both computed as the pixel size times 1440, divided by CSrcFile.m_fXScrRes, plus 0.5 and truncated. The line writer does the same with cLine.getDrawRect(). Height is a vertical measure, so dividing it by the X resolution is simply a copy-paste slip. When m_fXScrRes equals m_fYScrRes the result is the same, which is probably why it went unnoticed. I'll switch only the height terms to CSrcFile.m_fYScrRes and keep the rounding, the Math.abs and the three-byte packing into PGD and OBD as they are. The sibling save classes have the same slip and get the same fix, so all writers agree.

For the text font record, lfUnderline is currently Integer.parseInt of the UNDERLINE attribute's string. Java's UNDERLINE_ON is probably 0, so an underlined font writes 0, which reads as "off". I'll treat any non-negative underline value as set and write 0xFF, and anything else as 0. Strike-out already compares against STRIKETHROUGH_ON but writes 1. I'll change that to 0xFF so both flags use the same "on" value, and it matches the sibling writer. An attribute that is absent still leaves the byte at 0. fos.write takes an int and writes its low byte, so 0xFF goes out as a single byte.

Tests should save an object annotation and a line annotation with different X and Y resolutions, and check that the stored height equals height × 1440 / m_fYScrRes, rounded. They should also write a note with an underlined font, a struck-out font and a plain font, and check that those bytes are 0xFF, 0xFF and 0 respectively.